The waiter confirm-order test for J29 covers picking a stock taste for an item, but it never exercises adding a custom taste with its own name and price from the taste chooser. That path can break unnoticed even though it affects what is charged on the order. Extend the existing taste-and-serve-mode test so that it also adds a custom item taste ("加香菜" priced at 3). The test should confirm that this taste is selected alongside the stock one and that it carries the entered price.

Today tastesAndServeModeAreSet adds one food, opens the PopTasteChooseFragment for it, taps imgAdd on the first row of tasteListView, and closes the dialog. It then asserts that exactly one bound taste on the ProductInfo is Selected. After that it moves on to the order remark taste and the serve mode. The chooser's btnAddTaste button, which lets a waiter type a taste name and a price, is never touched. A regression in how that custom taste is created, bound or priced would go unseen.

I'll stay inside the existing test, between picking the stock taste and closing the chooser, so the item-taste flow stays together and reuses the same dialog. Tapping btnAddTaste should bring up a two-field editor, and I'm assuming that is PopEditTwoFragment, so I need its import. I fetch it through the existing dialog(...) helper, set tvEdit to "加香菜" and tvEdit2 to "3", then click btnConfirm. I pick a name that differs from any stock taste so I can find it by name later. I don't write a separate test because the setup of adding food and opening the chooser would simply repeat.

After closing, the selected count in getAllBindTasteList should become 2. That pins down that the custom taste is both bound and marked Selected, and that it doesn't replace the stock one. I also look up the entry whose Taste.TasteName equals "加香菜" and assert that TasteAmt is 3. TasteAmt is a floating value, so I compare with a small delta. The findFirst().get() fails loudly if the name isn't stored as entered, and that failure is useful. The doc comment for J29 should mention the by-name-and-price taste. The remark and serve-mode assertions that follow stay as they are.